When a queued offline InBody measurement lacks its url, date or data, the uploader stops at it and never sends anything queued after it. Every later run meets that record first and stops again, so good measurements stay stuck on the device indefinitely. A broken record should stay in the queue, and the records after it should still be uploaded in the same run.

In OfflineInBodyUploader the chain takes the first record, reads its url, date and JSON data, and calls uploadToServer only when all three are non-null. Without an else branch nothing happens for an incomplete record, so the run simply ends. The comment says as much: the record stays in the DB and the next run meets it first again. One record saved without data therefore blocks the whole queue permanently. I'll keep the record in the DB, since dropping it might lose something that can still be repaired, and in the else branch I'll remove it from the in-memory list and call uploadToServer on the rest of inbodyVOs. I'll also rewrite the comment so it states the new behaviour.

The test inBodyQueueSendsAllAndKeepsRefused should put a record with a null data field ahead of the others by giving it the earliest date, 20231231080000, on the assumption that the list is read in date order. The test then checks that the two valid measurements for the signed-in user still reach the server in order, that the queue settles at two entries (the broken one and the one the server refuses), and that the refused 20240103080000 record sits at index 1 after waiting a second. That shows the skip neither deletes the broken record nor halts the chain.